In the own-missions screen (OwnMisstionActivity), when a request fails for lack of network, the error toast appears but the waiting dialog stays open. The user is stuck behind it and cannot retry, for example hiring again. On failure the dialog should close so the user can try again.

OwnMisstionActivity has two requests whose callbacks each override onFailure. Each callback calls super and shows a "网络连接中断" toast. The first request waits behind a dialog named p and the second behind one named dialog. Neither dialog is dismissed on failure, so a dropped connection leaves the spinner up for good. The fix is to dismiss the matching dialog in each onFailure, before the toast. I am not restructuring the callbacks, for example by moving dismissal into a shared finish hook. I have not checked whether the HTTP library calls such a hook on both paths, and one dismiss call per failure branch is the smallest change. The success path already handles its dialog, I assume, and I leave it alone.

The test should run the hire step with the network down, through a helper that points the proxy at a closed port. It should wait for the latest dialog to stop showing. Then it taps the task again and confirms the hire goes through and the task reaches "等待交付".